The sync-sensor success fragment declares its binding type as a class from an unclear package, `b4.a_2`, instead of a standard AndroidX binding type. It should use a standard type that is clear and consistent with the other onboarding fragments, which are getting the same cleanup.

`DorvazaTelnoLinSyncSensorSuccessFragment` extends `AnalyticsScreenFragment<ReminderSettingsSuccessViewModel, a_2>`, and `a_2` is imported from `b4`. What that name stands for is unclear. It tells a reader nothing, and it ties the fragment to an opaque type. The sibling fragments use either the same `a_2` or `binding.EmptyViewBinding`, so there is no shared convention. Because this fragment probably inflates its own layout and finds its `Button` views directly, it seems not to need a concrete generated binding. The AndroidX `ViewBinding` interface is enough for the type parameter, as long as `AnalyticsScreenFragment` only bounds that parameter by `ViewBinding`. I still need to check that. I would rather use the platform interface than invent another empty binding class, and I am changing the other fragments the same way.

Only the import and the superclass type argument change. The analytics screen property and the view model wiring stay as they are. I still need to check whether anything reads a typed binding from this fragment, and whether `b4.a_2` is still used anywhere else. A compile check across the onboarding fragments is probably the main thing to pin down. A light test can confirm that the fragment still inflates and reports its screen property.